The modal bottom sheet's dialog side effect is still wired to placeholder types. It should hand the current dismiss callback, sheet properties, content colour and layout direction to material3's dialog wrapper each time it runs. At the moment it refers to an owner, action, state and scope that have no real counterpart, so the sheet cannot pick up new parameters after recomposition. I want this lambda to call the library's real parameter-update method on the dialog, with the values it captured, and return Unit like any other Kotlin Function0.

This file holds an object, LibraryComposables, that looks up library methods by name and reflects into them. Restart lambdas copied from material3 composables use it to reach functions they cannot call directly: the pull-to-refresh Indicator, the year and date-entry pieces of the date picker, SegmentedButton and the bottom sheet. Each lookup is a lazy delegate built by a private `method` helper. It scans the declared methods of a named class for one whose name and parameter types match, then makes it accessible. Every entry today is a composable, which is why the object has that name.

The Java class DeferredInvocation is the side-effect lambda of the sheet dialog. It stores an owner, a content callback, a state, a long and a scope, and runs `owner.run(...)` on each execution. In material3 that callback is ModalBottomSheetDialogWrapper.updateParameters(onDismissRequest, properties, contentColor, layoutDirection). Two things stop the Java side from calling it. The wrapper class is private in material3, not merely internal, so the INVISIBLE_REFERENCE suppression used for foundation's TextFieldKeyInput does not reach it. And because contentColor is a Color value class, the method's JVM name is mangled to updateParameters-9LQNqLg and takes a raw long. Reflection is the only route, and this file already keeps all such reflection in one place.

I will add a lazy lookup, sheetDialogParameters, keyed on that mangled name and on the parameter types Function0, ModalBottomSheetProperties, long and LayoutDirection. I will also add a small bridge object, DeferredOwner, with a @JvmStatic run that takes the dialog as an androidx.activity.ComponentDialog plus the four values, and invokes the lookup on the dialog. The receiver is typed as ComponentDialog because the wrapper class cannot be named. I expect the wrapper to extend it, but I still need to confirm that against the material3 version on the classpath. DeferredInvocation then becomes a real Function0. Its fields take the concrete types, `invoke` calls DeferredOwner.run with the stored values, and it returns Unit.INSTANCE.

The object now reaches private members that are not composables, so the name LibraryComposables no longer fits. I will rename it to LibraryPrivates and update the `with(...)` blocks in PanelRenderer, Config, ResultKt and ComposeScreensKt. I will also widen the comment to cover lambdas, not just restart lambdas. `method` becomes public so lookups like this can be declared from elsewhere. Anything else in the project that refers to LibraryComposables by name still needs a search.

On edge cases: the lookup uses `single`, so if material3 renames the method or changes its mangling suffix, the first invocation fails with an exception rather than silently doing nothing. The failure comes late because the delegate is lazy, but it is loud, which is what I want. The colour passes through as the raw long the value class unboxes to, so nothing must box it along the way. The lambda keeps every argument fixed at construction, so repeated executions pass identical values. That matches how the library's own side effect is created fresh on each recomposition. Exceptions thrown inside the target surface as InvocationTargetException unless the shared call helper unwraps them, and I should check that it does.

A test should pin down several things. The sheetDialogParameters lookup must resolve against the material3 dependency actually in use. Invoking a DeferredInvocation built around a real sheet dialog must leave that dialog holding the given dismiss callback, properties, colour and layout direction. The return value must be Unit. It would also help to show the sheet, recompose with a different content colour or layout direction, and check that the dialog follows.